Several API wrapper methods have parameter names that do not match what the values really are. The obstacle create and delete calls take a boundary's cloud id but call it siteId. Replay creation takes a work order id but calls it siteId. Sprayer configuration deletion takes a cloud id but calls it localId. Related names elsewhere are misleading in the same way, and some comments exist only to explain those names. Callers are easy to get wrong when a name lies about its value. The names should say which id each method expects, and the calls should behave exactly as they do now.

Right now ApiService.createObstacle(long siteId, ...) passes its first argument straight to mApi.createObstacle. The Retrofit interface binds that value to the path "Boundary/{id}/Obstacle" and names the parameter boundaryId there. The only caller, ObstacleService.uploadObstacles, already passes a Boundary's getCloudId(), even though that Boundary is called site. So the value has always been a boundary id, and only the name is wrong. deleteObstacle has the same mismatch against the "Boundary/{id}/Obstacle/{obstacleId}" route. createReplay's siteId is by my reading a work order id, and I should check that against the replay route in the interface. deleteSprayerConfiguration forwards its value to the API, so calling it localId suggests the wrong kind of id. The caller should be passing a cloud id, and I want to confirm that at the call sites.

I am renaming the parameters instead of adding new methods or wrapper types, because the behaviour is already correct. A stronger type such as a BoundaryId class would stop future mix-ups, but it would touch every caller and is more than this cleanup needs. While I am here I also fix the matching misnomers nearby. In the interface these are boundaryJson to obstacleJson, pathId to siteId on createPath, and kitId to gpsHardwareId. That lets me drop the Javadoc that only excused the createPath name. In ObstacleService the site variable becomes boundary. In SiteService, deleteSite's position becomes siteId and usersSiteId becomes usersOrgId, and the comment that explained the odd name goes away.

Nothing at runtime should change, because Java parameter names do not affect the call, and Retrofit binds by the @Path("id") annotation, not by the Java name. Existing tests should pass unchanged. If I add anything, it should check that createObstacle and deleteObstacle put the given id into the boundary segment of the request URL.